Doctor profiles and the other API response models seem to parse only partly. Fields whose Kotlin names differ from the JSON keys, such as `DoctorProfile.doctorId` from "id" or `DoctorsPage.items` from "data", probably come back null even when the server sends them. The screens that need them (doctor lists, schedules, appointments, services) then lose that data. Every annotated field should be read from its named JSON key, and a missing key should still leave the field null.

The response models mark their fields with `@JsonName` or `@JsonKey`, and the names vary from file to file. The deserializer these classes feed into is probably Gson, which matches fields only by their own names or by its own naming annotation. If so, it ignores these markers. Fields whose names already match the key, like `fullName`, still work by accident. `doctorId` ("id"), `items` ("data") and `scheduleId` ("id") never get set. Writing a custom naming strategy that reads the existing annotations is possible, but it is more code to maintain. Using Gson's own `SerializedName` makes the mapping explicit and the same everywhere. I'll switch every model in one pass, including files not open right now. I'll keep each file's existing form: bare on `DoctorProfile`'s constructor vals, `@field:` in `ServiceListResponse`, and `value =` in `AppointmentsPage`.

There are edge cases. On a constructor `val`, Kotlin places the annotation on the first target it allows. `SerializedName` cannot go on a parameter, so it should end up on the backing field, but I want to confirm that. `DoctorProfile` has defaults for every argument, so it gets a no-arg constructor. Fields with private setters, like `label`, still get set through reflection on the field. I also need to remove or check any leftover uses of the old annotation types. A test should parse a sample `DoctorProfile` and `DoctorsPage` JSON and assert that `doctorId`, `items` and `scheduleId` are filled. It should also check that omitted keys, like `discountInfo`, stay null.